The composable rows in ToggleSettingsItems each copy the view model field into a local variable named model and then use that copy everywhere: in the content lambdas, in the composer change checks and in the remembered click actions. The copy adds a second name for the same object in every branch. That makes the rows harder to read and easy to get wrong when a row is added. The rows should refer to the view model one way throughout, the same way the sibling settings content class is being tidied. Behaviour must stay exactly the same.

Each branch of the invoke logic in ToggleSettingsItems starts the same way. After the skip check on changed & 0x11 and composer.A(), it declares SettingsViewModel model = this.viewModel and then uses model for everything that follows. The plain setting rows pass it to SettingContent with indices 0, 3 and 7. They pass it to composer.g inside the U/r group, and to SettingAction with codes 18, 21 and 25. The two toggle rows read numberKeyState.getValue() or isProgressVisible() through it. They also feed it into composer.g alongside composer.h of the captured boolean, and build ToggleAction from it with codes 0 and 3.

The local is not needed. Inside these branches nothing else is called viewModel, so the bare name already resolves to the field. The extra alias only means a reader has to check that model and this.viewModel are the same object each time. It also invites drift when a new row is copied from an old one and someone uses the field in one place and the alias in another. I want one name, so I am deleting the declaration and writing viewModel at every former use of model. The sibling SettingsItemContent gets the same treatment, where settingsViewModel goes away in favour of viewModel. That keeps both classes consistent.

I could instead keep a local and rename it to something clearer. That still leaves two names for one object, and it does not match what the other class is moving to. I could also hoist the local above the branches, but each branch is its own lambda body, so there is no shared scope that reads cleanly. Using the field directly is the smallest change that removes the duplication.

Everything else has to stay put. The order of calls on the composer matters for slot positions: U with its key, then g, then h for the toggles, then K, then possibly e0, and later r(false). None of that order changes. The single | between g and h stays, so both still run on every pass. The numeric indices and action codes stay identical, and so do the keys passed to U.b_2.d and composer.U. The existing comments mention model in one spot, the note about when a new action is built. I am updating it to say g(viewModel) so it matches the code.

One subtlety is that the field is now read at each use instead of once per branch. The values can only differ if viewModel is reassigned while a branch runs. It is probably a final field set in the constructor, and I should confirm that before relying on the equivalence. If it is final, the behaviour is identical. The null-unboxing note on numberKeyState still holds, because the cast on getValue() is unchanged.

A test should pin down that recomposition behaves as before. On first composition each row should build its action with the same view model instance and the same code: 18, 21 and 25 for SettingAction, and 0 and 3 for ToggleAction. On a recomposition with the same view model and unchanged booleans, the remembered object from K() should be reused rather than rebuilt. Flipping numberKeyState or the progress visibility should still cause a new ToggleAction capturing the new value. Checking that the composer receives the same sequence of group keys and g/h calls would catch any accidental reordering.